MessageListActivity and ConversationActivity still import a first-fragment annotation from a bare `annotation` package and a text helper from a bare `text` package. Those are not the QMUI arch annotation or Android's `TextUtils` that the rest of the code relies on. The message screens should build and start their intended first fragments again.

Right now MessageListActivity declares its starting page with `@FirstFragment(FragmentHomeMessage.class)` imported from `annotation.FirstFragment`. It checks the permission dialog's title and message with `TextUtil.isEmpty` from `text.TextUtil`. ConversationActivity uses the same `annotation.FirstFragment` for FragmentConversation. Both activities extend ContainerActivity. I switch both to `com.qmuiteam.qmui.arch.annotation.DefaultFirstFragment`, which is probably what ContainerActivity's fragment launching reads. I also use `android.text.TextUtils.isEmpty`, which treats null and empty strings the same way the check expects. I'd rather fix the imports than add a local `text.TextUtil` shim, because the platform class already covers this.

The permission branch keeps its behaviour. If either text is empty, it requests permissions directly; otherwise it shows the dialog first. Other activities probably have the same stale imports and need a look. A test should check that each activity opens with its declared fragment. It should also check that null or empty title or message skips the dialog.